Several local variable names in the lggf001 window class are misspelled, which makes the code harder to read and search. The panel that holds the logo data (*.lgd) path is called pnl_ldgPath, the output settings panel is pnl_ouputCfg, and getExtension uses a variable named firtstDot. I want these names spelled correctly: pnl_lgdPath, pnl_outputCfg and firstDot. The window's layout, tooltips, borders and extension detection must behave exactly as they do now. This is a readability cleanup only, so that names match the things they hold and searching for "lgd" or "output" finds every related line.

As written, the constructor of lggf001 builds a panel for the logo data file path. It has a tooltip about the AviUtl logo-analysis plugin's *.lgd files and a titled etched border, and it uses BorderLayout. It holds txtF_lgd in the centre and btn_lgd_path on the east side. This panel is stored in a local named pnl_ldgPath, with "lgd" transposed. All the sibling names around it spell it correctly: txtF_lgd, btn_lgd_path, and the border title that mentions *.lgd. Further down, the output settings panel is added to pnl_top_east. It gets a raised bevel border and a Y-axis BoxLayout, and it contains pnl_outputPath and pnl_outputFmt_dummy. That panel is named pnl_ouputCfg, missing a "t". In getExtension, the index of the first dot after the last path separator is held in firtstDot.

None of these typos causes a bug. They are only friction. Someone searching for "lgd" or "output" misses some of these lines. The input side is called pnl_inputCfg, so the output side should mirror it as pnl_outputCfg. The fix is to rename each identifier at every use.

All three are method-local variables, not fields, so the renames cannot leak outside their methods. For pnl_ldgPath I need to rename the declaration and the calls that set its tooltip, border and layout and add it to pnl_inputCfg. I also need the two later add calls that place txtF_lgd and btn_lgd_path. For pnl_ouputCfg the uses are the declaration, the add to pnl_top_east, setBorder, and the setLayout call. That last one matters because the panel is passed to the BoxLayout constructor as its own target, and missing it would stop compilation. The other uses are the adds of pnl_outputPath and pnl_outputFmt_dummy. For firtstDot there are three uses: the declaration, the comparison with zero, and the substring call.

I considered folding this into a broader cleanup. The class name lggf001 itself, and the mix of snake_case and camelCase names like btn_aTune_path, are not obviously wrong in the same way. They are probably deliberate conventions, so renaming them would be churn. I'll keep to clear misspellings.

Before renaming I should check that the new names don't collide with anything already in scope. pnl_lgdPath must not clash with pnl_lgpPath, the logo parameter panel declared just after it. They differ by one letter, which is easy to misread but legal. pnl_outputCfg must not clash with pnl_outputPath or any field. firstDot is local to getExtension. An IDE rename would handle this, but I'll still grep the whole project for the old spellings afterward in case anything references them.

Behaviour should not change at all, so there is little for a new test to pin down. The useful check is that the project still compiles. getExtension keeps its logic: null input returns null, a dot after the last separator returns the substring from that dot, and otherwise it returns an empty string. A small test could cover inputs such as a plain name with no dot, a path whose directory contains a dot but whose file name does not, and a name with multiple dots. That last case returns everything from the first dot, which is the current behaviour and stays as it is. Manually, the window's logo data and output panels should look and sit exactly as before.